Every time an image download is started from the news slider, a new listener for download-complete broadcasts is registered and never removed. Over a session these listeners pile up, each one reacting to every finished download, and they stay alive for as long as the context does. Each listener should be cleaned up once the download it was created for has finished.

The download method builds a DownloadManager request, enqueues it and keeps the returned downloadId, but nothing reads that id. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the context and never unregisters it. So each queued download adds one more permanent receiver. The receiver looks up whatever id the broadcast carries, falling back to -1 when the extra is absent, and shows a status toast. As a result, receivers from earlier calls keep reacting to later completions and stay registered.

The fix I want is for the receiver to compare the broadcast's id with the captured downloadId and call context.unregisterReceiver(this) when they match. The existing query-and-toast behaviour stays as it is. Unregistering from a central place, such as an owner lifecycle hook, would need a reference to every receiver, and this adapter has no obvious hook for that. Self-removal fits the per-call design better. A receiver whose download never completes still stays registered, and until its own download finishes it still reacts to other downloads' broadcasts. ImageAdapter has the same pattern and gets the same treatment. A test should check that after the matching broadcast the receiver is gone, and that a broadcast carrying some other id leaves it registered.